The recharge record screen is tied to the old refresh-layout package and to an opaque subscription type. Its paging calls are single-letter overloads that say nothing about what they do. The project is moving to the com.scwang.smart.refresh.layout package and RxJava's Disposable. The sibling record, search and store screens are moving the same way, along with the shared state layout and presenter methods they call. This screen has to compile against those APIs and keep its paging, loading, error and title-bar behaviour as it is. Its calls should also read clearly to the next maintainer.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its load-more listener is typed as b_2, and it drives paging through calls like a(boolean), a(), c(), r(true) and b(false). The two EmptyObserver callbacks take a c_2 in onSubscribe and pass it to showLoadingDialog. None of these names explain themselves. Once the refresh dependency moves to com.scwang.smart.refresh.layout and the observers use io.reactivex.disposables.Disposable, this file stops compiling. That is the real trigger. Readability is a welcome side effect.

The translation has to keep each call's meaning, not just make it compile. The overloads of a are the trap: a(!isLast) on the first page sets the no-more-data state, so it becomes setNoMoreData(!isLast). The bare a() ends a load-more cycle, so it becomes finishLoadMore(). c() becomes finishLoadMoreWithNoMoreData(). r(true) enables load-more and b(false) disables pull-to-refresh, so they become setEnableLoadMore(true) and setEnableRefresh(false). The listener registration becomes setOnLoadMoreListener, with the lambda cast to OnLoadMoreListener so it binds to the right overload. I match the sibling screens, which use the same mapping, so all of them read alike. I could have written thin wrapper helpers around the old letters, but that keeps the confusing vocabulary alive, and nothing else in the project does it.

Some names outside the refresh library also change with this move. The state layout now uses setErrorConfig instead of setErrorMessage, and setTitleBarVisible(true) instead of showTitleBar(). The presenter's first-load entry point becomes loadExports(). The method the load-more listener calls becomes cancelExport(). That name is unclear to me for a paging hook, so I still need to check in the presenter that it really fetches the next page before I rely on it. The comment in initListener still holds: initData must have assigned presenter before that call runs.

On edge cases: in the append path I keep the existing branch structure exactly. isLast leads to finishLoadMore() and the other branch to finishLoadMoreWithNoMoreData(). The first page sets no-more-data from !isLast. Read literally, these pairings look inverted. They are not something to change silently in a migration, and they deserve their own look against what the presenter passes. onExportStarted still shows the toast and then ends the load-more animation, so a pending spinner does not hang. The error path still sets the error text, shows the error state and hides loading with the same arguments.

Beyond this file, the Gradle dependency, the app-wide refresh header and footer setup, and any XML that names the old SmartRefreshLayout class probably all need the new package, or inflation will fail at runtime even though compilation passes. The presenter and state-layout renames have to land together with every caller. ReadRecordActivity, SearchActivity and StoreChildFragment are moving the same way.

A test should cover four things. A first page with isLast true and one with isLast false should leave the layout in the matching no-more-data state. A load-more trigger should reach the presenter exactly once. Each append branch should end the footer in the expected state. An error should show the error view with the message and loading hidden. It should also check that the loading dialog receives the Disposable from onSubscribe, so that dismissing it can still cancel the request.